When a PAG animation finishes, the PAG view stays on screen and the static image stays hidden. After the animation ends, the static image should come back, showing its selected state, which matches the animation's last frame. The animation view should be hidden so the icon looks right between plays.

Today PagAnimationListener only reacts to the start of playback, where it hides imageView and shows the PAGView. onAnimationEnd is empty, so after one play the PAG view keeps covering the spot and the ImageView never comes back. Whatever later state changes the ImageView would normally reflect, such as selection, is then not visible. The fix is to reverse the start swap in onAnimationEnd: make imageView VISIBLE and set the view passed to the callback to INVISIBLE. INVISIBLE, not GONE, keeps the PAG view's layout space, so nothing shifts when it is hidden. This also matches how the start callback probably hides the image.

The handoff only looks seamless if the image is already selected when the animation ends. Whoever calls play probably needs to set the selected state, and that code still needs a look. Cancel and repeat callbacks stay no-ops. A cancelled animation therefore leaves the PAG view showing, which is worth checking. A test should fire onAnimationStart and then onAnimationEnd and check that the image ends VISIBLE and the PAG view ends INVISIBLE. The class Javadoc should also describe the swap back.